The leave filter screen's view model no longer builds against the shared helpers. Its null checks on the saved filters and on the years result use a form the rest of the code has moved away from. The leave-type list from the server can also contain null entries, which the screen does not handle. The screen needs to compile again and keep working: fetch missing data, pre-check the saved filters, and show only real leave types.

Today `LeavesFilterVM` treats `isNullValue` as a property in three places: deciding whether to call `requestFilterEmpYearsApi()` from `yearsLD`, and choosing the pre-checked entry for `typeFilter` and for `yearFilter`. Other code already calls it as a function, `isNullValue()`, for example in `AttendanceAllAVM`. `LeavesFilterModel.isEmpty()` needs the same treatment, so I am switching all these call sites to the call form rather than adding a property shim for them. The behaviour stays as it is: when no type or year filter was saved, the "all types" (`ALL_TYPES_ID_VALUE`) or "all years" (`ALL_YEARS_ID_VALUE`) entry gets checked. Otherwise the matching entry does. When the years result is null, the years API is requested.

The leave-type mapping reads `type.id` and `type.nameI18n` straight off each element of `it.data`. That probably fails once the response list's items are typed as nullable. I am filtering out the nulls before mapping, not mapping nulls to placeholder models, because a blank checkbox row would be worse than dropping it. The "all types" entry is added separately, so it stays whatever the data holds. A test should check three things: a null element in the types response produces no row, a null `typeFilter` checks "all types", and a saved year string is matched case-insensitively.